On the home screen, the header summary is built from a local variable named `enabledEvents`. That name reads like a list of events, but the value is a number. Rename it so the name says what the value holds, which makes the summary code easier to read and maintain. Behavior stays the same.

Right now the summary code takes the event keys "missed", "after_recv", "after_out", "failed" and "blocked". It counts how many of them have `Db.getEvent(this, it).enabled` set. It then passes that count to `getString(R.string.home_summary, …)`, along with the size of the blocklist. The variable holding the count is called `enabledEvents`, which suggests a collection of enabled events. Beside `blocks`, which really is a size, that is misleading. Renaming it to `enabledEventCount` makes it clear it is an integer that fills a numeric slot in the format string.

This is only a rename within the function. The key list, the `count` call, the blocklist lookup and the argument order to `home_summary` all stay the same. Since the variable is local, nothing else needs to change. No new test is needed. If a test exists, it should only confirm that the header summary text is unchanged for a given set of enabled events and blocklist entries.